The pager row composable still talks to a project-local Composer and a CompositionContext type instead of the standard Compose runtime API. It reads fields such as compoundKeyHash and inserting directly, and it closes groups with a boolean-flagged end(false). It needs to build against androidx.compose.runtime.Composer and CompositionLocalMap, the same as the other composables being moved over. The behaviour must not change: the same groups open and close in the same order, nodes are created or reused as before, and the effects are remembered the same way.

Today the pager content lambda imports Composer and CompositionContext from app.runtime. It reads composer.compoundKeyHash and composer.inserting as plain fields and gets the locals through currentCompositionLocalMap(). Apart from the -1323940314 node group, each group it opens with startReplaceableGroup it closes with composer.end(false). That pattern runs through the body: the remembered PagerEffect, the per-item click-handler groups, and the per-item branch groups around BorderWithIcon and Border. The surrounding files are moving to androidx.compose.runtime.Composer at the same time, so this file has to follow or it will stop compiling against the shared types.

The change is mechanical, but each call needs its real equivalent rather than a blind rename. In the Compose runtime, compoundKeyHash and inserting are Kotlin properties, so from Java they become getCompoundKeyHash() and getInserting(). The local map is typed CompositionLocalMap and comes from getCurrentCompositionLocalMap(). So the `locals` variable changes type as well as accessor. It is then passed to ComposerUtilsKt.updateNode with NodeFactories.SET_LOCALS, and that path probably has to accept the new type. I still need to check that helper and the setter's signature.

The important part is end(false). As the other files use it, the boolean tells a plain group from a node group. DiscoverFragment maps end(true) to endNode() and end(false) to endReplaceableGroup(). Every call in this file passes false, and each one matches an earlier startReplaceableGroup: the remember block, the item click-handler blocks, and the branch groups keyed like 1261720488. So each becomes endReplaceableGroup(). I won't fold them into a generic endGroup, because start and end have to stay symmetric for the slot table.

There are things I leave alone. The row closing goes through SnackbarUtils.endRow(composer, false, true, false, false), and that helper presumably issues the node end and the trailing group ends itself. The flag pattern fits the other file's sequence of endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, but that is an inference. SnackbarUtils takes a Composer, so its parameter types will have to change to the androidx type in its own file. The same goes for ComposerUtilsKt.launchedEffect and updateNode, BoxPolicy.rowMeasurePolicy, and the BorderComposables calls. The other app.runtime imports stay, including ComposerCallback, ComposerEmpty, FloatStateSource and SlotKey, as long as they still line up with the new Composer. I should also check that comparing rememberedValue() with an Integer through Intrinsics.areEqual still boxes the same way.

Edge cases are about group balance. When the loop hits the custom-click branch and continues, it must have closed both the inner remember group and the outer branch group. It does so with two end calls, one on each side of the BorderWithIcon call, and both have to become endReplaceableGroup so no group is left open on that path. The inserting check appears twice: once to choose createNode over useNode, and again in the key-hash update. Both must read the same getter, so a fresh insert always writes the key hash.

For testing, a composition test should render the pager with a mix of items, some taking the custom-click path and some the select path. It should then recompose after changing the selection. It should assert that no group-imbalance error occurs, that the row node is created once and reused on recomposition, and that the remembered click handlers and the PagerEffect keep their identity across recompositions. A check that the composite key hash is only written when inserting or when it changed would pin down the node-update path.